The SDK's error handling still logs through a logger that carries an old product name. FlowGraph's layout and shift routines, along with many tasks, listeners, widgets and rule classes, call that logger from their catch blocks. Every one of these call sites should report through the SDK's neutrally named logger so the codebase uses one consistent name. The messages and the catch-and-continue behaviour must stay exactly as they are, so nothing about how layout failures or runnable errors surface changes.

FlowGraph wraps nearly every layout step in a try/catch. That covers the branch layout, the cell positioning that sets "right" on neighbouring cells, and the two loops that call shiftSubtree. Each catch passes e.getMessage() to WalkMeLogger.error. One of these blocks sits inside a loop and returns -1 after logging, so that method signals failure to its caller. The others log and fall through. Other classes such as SdkConfig, TimeRangeRule, Campaign and the various Runnable and DialogInterface listeners follow the same pattern. Some of them prepend context, like "failed to add view " or "Exception: ", and HoldGestureDetector passes a format string with %s plus the message.

What's needed is a rename of the logging entry point to SdkLogger across the whole project. I'll switch each call site in place with the same arguments. I won't add a wrapper or keep an alias to the old class, because a half-migrated codebase is exactly what we're trying to remove. Keeping the arguments identical means the varargs form in HoldGestureDetector still needs SdkLogger.error to accept a format plus arguments. I'll confirm that overload exists. The return -1 path in FlowGraph and the log-then-continue behaviour elsewhere must not change.

Other work follows from this. Every import of the old logger has to point at SdkLogger, and the logger class itself has to exist under the new name. I'll grep for any remaining WalkMeLogger references, including any in files beyond these, so the build doesn't break. Tests can't easily observe log output, so the main checks are that the project compiles with no references to the old name left. Existing tests should pass unchanged.